The favourite chefs screen no longer builds against the app's updated shared helpers. The chef click callback now hands over a view and a chef that may be null. The fragment-navigation helper takes its arguments under a different parameter name. The dialog helper now sets its message and cancel text as properties. The screen needs to compile again and behave as before: open the chef profile, toggle a favourite, open the reviews, and show error dialogs.

Right now `onChefClick` takes a non-null `View` and `FavouriteChef` and reads `view.id` and `obj.chefId` directly. It calls `replaceFragment` with `args =`, and builds the error dialog through `setMessage` and `setCancelText` on `MyDialogHelper`. The shared pieces these calls depend on have moved. The listener now declares `View?` and `FavouriteChef?`, the navigation extension names its parameter `bundle`, and `MyDialogHelper` exposes `message` and `cancelText` as properties. Other screens get the same treatment: a survey screen switches to the dialog properties, and a home screen adapts to prefs and view-model accessors. So I'm fitting this caller to the new shapes and not reshaping the helpers around it.

I'll match the override to the nullable signature and branch on `view?.id`, so a null view falls through every case and does nothing. Every use of `obj` becomes a safe call. For the favourite toggle, the `let` only runs when `chefId` converts, so the `!!` on `currentChefClicked` still holds inside that block. On the profile and review paths, a null chef produces a "null" string or a null `chefId` in the bundle, and the target screens probably need a look to see how they handle that. The dialog just uses property assignment, and the context guard stays unchanged. Tests should check three things. Card, cover and avatar clicks should open `ChefProfileFragment` with the chef id. The favourite button should call `addRemoveFavorite` with the position and `FavoriteType.CHEF`. Rate clicks should open `ReviewListFragment` with `dishId` -1.